On phones older than Android 6 (below API 23), tapping the load-image button on the image picker screen does nothing, so those users can't choose a photo at all. Also, pressing Back on the picker opens a fresh main screen every time. That piles duplicate main screens onto the back stack. Back should return to the existing main screen when there is one.

`onLoadImageClick` only calls `checkPermissionsAndPick` when `Build.VERSION.SDK_INT >= 23`, so on older devices the tap is swallowed. The version gate probably comes from runtime permissions, which only exist from API 23. But as I read `checkPermissionsAndPick`, it already handles old versions by opening the chooser straight away below API 30, so the outer check only blocks the path. I'll drop it and call the method unconditionally, and update the doc comment. A test should force `SDK_INT` to 22, click, and expect the next started-for-result intent to be `ACTION_CHOOSER`.

`onBackPressed` calls super, starts `Valentineframes_Frames_MainActivity` with a plain intent, then finishes. That creates a new instance even when one already sits below. I could drop the explicit start and rely on super alone, but then Back would leave the app whenever the picker was reached without a main screen underneath. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` keeps the fallback while reusing an existing main screen. The back test still asserts the main class is opened and the picker is finishing; its name should change to match the new behaviour.